ProxyAdapter, the 24-hour proxy list, still imports the binding class, the load-more view holder and an in-house image loading layer from packages the rest of the app no longer uses. The sibling adapters now use the app's binding package and Coil for flag images. This adapter should match them. Flags must still load into each row, so all proxy lists build and behave the same way.

ProxyAdapter binds each row through Item24hProxyBinding, which it imports from a bare databinding package. It takes LoadMoreViewHolder from a bare proxy package. To show the flag it gets a loader from ImageLoaderFactory, builds an ImageRequestBuilder, assigns the flag string to its public data field, attaches the ShapeableImageView through ImageRequestUtil.setTarget, and enqueues the built request. ProxyListAdapter and CountryAdapter have already moved to app.databinding and Coil, and the new FavoriteAdapter uses LoadMoreViewHolder from app.proxy.ui. That leaves this file as the odd one out, and probably the last thing holding up the old helper packages.

The fix is to point the imports at app.databinding.Item24hProxyBinding and app.proxy.ui.LoadMoreViewHolder. For the flag I'll use Coil.imageLoader, an ImageRequest.Builder with data(client) and target(imageView), and enqueue(build()). That is the same shape as ProxyListAdapter, which I prefer over keeping a local wrapper around Coil. The favourite icon and the expiry handling below stay untouched.

The flag string can be null or empty, so I need to confirm the request still goes out and the view isn't left showing a recycled row's flag. I still need to check that nothing else imports the old image packages before removing them. A test should bind a row and assert that a Coil request is made with the flag as data and flagImage as target.